The appliance card and its previews no longer compile against the shared Pantry components. ApplianceSelectionRow has new parameter names for its title, subtitle, selection state, enabled state and palette tone. The appliance model no longer carries the model ID and type fields that the preview data still sets. The card should build again and render as it did before, with every preview still working.

ApplianceCard calls ApplianceSelectionRow with the named arguments title, subtitle, isSelected, isEnabled and paletteTone. The row component now takes applianceName, caption, selected, enabled and tone, so those named arguments fail to resolve. I'll keep the values the same: appliance.name, appliance.applianceState, the two flags and paletteTone. The image URL and the onClick handler already match, so only the parameter names change. I'm renaming at the call site rather than adding overloads or aliases in the shared component. Other callers are being updated to the new names too, such as ListRowWithTrailingRadioButton, BottomSheet and the SubtleButton samples. A compatibility shim would only keep two vocabularies alive.

PreviewSingleChoiceApplianceList builds appliance entries that still pass applianceModelID and applianceType. The model apparently drops those properties, so I'll remove both arguments from all three entries and keep deviceId, moduleIdx, name, state and flags as they are. The two Beta entries share a deviceId and differ by moduleIdx, and that stays. I still need to check any other constructors of the appliance model in this module for the same stale arguments. There is no behaviour to test beyond compiling. Rendering the previews is the check that the selected and enabled states still reach the row.